The reply-module helper is a singleton that hands out the record view, the grid voice-input view and the apps grid view. Once any of these views exists, it is returned again no matter which Context the caller passes. If a second screen asks for one of them, it gets a view built with the earlier screen's context. That view can be tied to a finished activity, and its theme and lifecycle belong to the wrong screen. Each caller should get a view built for the context it actually passes. Reuse should still happen when the same context asks again.

Today getItemAppsRecordView, getItemGridAppsVoiceView and getItemAppsGridView each build their view lazily, and only when the cached field is null. The record getter's own comment admits that later contexts are ignored once the view exists. Because ReplyCommonViewUtilsMessage is a process-wide singleton, those cached fields outlive the activity that created them. A new page that opens a reply panel therefore receives ItemAppsRecordView, ItemGridAppsVoiceView or ItemAppsGridView constructed with a stale context. This is probably the source of wrong inflation or theming, and it keeps the old activity alive.

I want to keep the caching, since callers on one screen probably call these getters repeatedly and expect the same instance. So I'll remember, per view, the Context it was built with. I'll rebuild when the view is null or when the incoming context is a different object. I'm comparing by reference on purpose: two activities of the same class are still distinct screens. I'm using a separate remembered context for each of the three views rather than a shared one. The getters are called independently, and a shared field would make one getter's rebuild invisible to the others. Clearing the cache from some lifecycle hook would also work, but it needs every caller to cooperate, which I can't rely on. The class comment should now say reuse only holds for the same context.

Holding the last context in the singleton still keeps one activity referenced until the next call. I'm leaving that as it is here. Callers that already hold the old view keep it, and the singleton simply stops returning it. Any code that assumed a single global instance across screens still needs a look. A test should pin down three cases: two calls with the same context return the identical instance; a call with a different context returns a new instance built with that context; and the three getters behave independently of each other.